Our login verification in FDVerify writes the full request parameters, the computed sign and the raw auth server response to logcat on every login. That puts the signature and the session token into device logs, where anyone with log access can read them. These details should only show up when FDSDK debug logging is deliberately turned on. Separately, the sdkUserName lookup in the auth result is unreliable.

Today the verify path logs the URL-encoded extension JSON, then after FDHttpUtils.httpPost logs map.toString() along with the sign and authResult, all unconditionally. I want these three log calls to run only when Log.isLoggable("FDSDK", Log.DEBUG) is true. A normal install then stays quiet, and a developer can still switch them on for the tag. I keep the calls and the messages as they are rather than deleting them, because they are still useful when debugging integrations. The same gating probably belongs in the device-info poster, which logs the IMEI and its request params. The test should assert that "The sign is" never shows up in the log after a successful login.

While I'm in parseAuthResult, data.toString().contains("sdkUserName") is the wrong check. It matches the substring anywhere in the serialized object, for example inside another field's value, and then getString throws. data.has("sdkUserName") tests for the key itself, and "test" stays the fallback when the key is missing. The "sdkUsername:" log line stays ungated. It only prints a display name, so I leave it alone.